Our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, reading the latest toast, starting an activity, waiting for a toast, getting the stub's state, finding a seeded trade. The copies differ slightly, for example some take an Activity and some take a View. Section comments also carry opaque codes like "C4" or "B3" that mean nothing to a reader. I want each helper to have one definition that the other test classes reuse, and the section labels to be plain descriptions. Behaviour of the tests must stay the same.

QuickPayTest defines private helpers: state(), a start wrapper that only forwards to ReceivingTest.start, text and type taking an Activity, toast() reading ShadowToast, and waitToast, which calls Stub.waitFor until the toast matches. TradesTest has its own state(), a trade(prdOrdNO) that loops over the seeded "trades", toast(), and a text taking a View. StartTest has yet another toast(), a View-based text, and a trade() that uses StubState.find. The same logic lives in three or four places. When one copy changes, the others drift, and the differences are already visible: Activity versus View parameters, and a hand-written loop versus StubState.find.

My plan is to give each helper one owning class, make that definition package-visible instead of private, and have the other classes import it statically. Everything is in com.lk.qf.pay, so package-private access is enough. The owners follow where a usable definition already lives. text and type come from AccountTest, which already owns type, since TradesTest imports it. start and waitToast come from ReceivingTest. toast, trade and started come from StartTest, and QuickPayTest keeps state() as the owner. I considered a new shared base class or utility class. But the tests already reach across classes this way, and static imports from sibling tests keep each class standalone, with no inheritance added to Robolectric-run classes. I still need to check that AccountTest.text and AccountTest.type, and ReceivingTest.waitToast, are visible at package level. If they are private today, they have to be widened.

The text signature needs care. QuickPayTest calls text(activity, id), while StartTest and TradesTest call text(view, id), including text(host.getWindow().getDecorView(), ...). One shared definition has to serve both. Probably AccountTest.text takes a View, or there is an overload for Activity, so I need to confirm which. If only a View version exists, the QuickPayTest calls would need a.getWindow().getDecorView(), or an Activity overload is needed. For TradesTest.trade, I use StartTest's StubState.find version. It should return the same JsonObject, or null when there is no match, just like the loop did. That is worth confirming for the withdrawal test that reads casstatus from trade("P20001").

Once the duplicates are gone, unused imports follow: ShadowToast in QuickPayTest and TradesTest, and TextView in TradesTest. EditText and Activity may still be needed elsewhere in QuickPayTest, so I leave them unless the compiler says otherwise. StartTest gains an import of AccountTest.text. TradesTest imports state from QuickPayTest and toast and trade from StartTest.

The section comments lose their codes, such as "C1 card management", "B3 withdraw deposit" and "F1 login", and keep only the plain description. The TradesTest javadoc that said "L12 rules" should say what it means, which is TradeCalls.withdraw's rules. StartProgram's header wording and its redundant `first` copy of `screen` are small tidy-ups in the same spirit. Using `screen` directly in the lambda requires it to be effectively final, so I have to check that the earlier loop does not reassign it after that point.

There is no new behaviour to test. The existing suites are the check: QuickPayTest, TradesTest, StartTest and the classes that now own shared helpers must compile and pass unchanged. Toast text comparisons and the seeded-trade lookups are the spots most likely to show a subtle difference between the old copies and the shared ones.